The speed-up flow's activities use local variable names that mislead the reader. A list of running apps is called `cats`. An Intent is called `activity`. Elsewhere in the flow a size total is called `granted`, loop variables are called `jc`, `ci` and `job`, and a button is just `b`. Anyone reading the Step2 loader, or its neighbours, has to work out what each name really holds. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same.

In the Step2 loader, the MEMORY_APP branch gets its items from one of two calls. When the category is whitelisted it calls `CleanerUtils.scanRunningProcesses`. Otherwise it calls `scanRandomJunkCached`. Either way the result goes into a local named `cats` and is wrapped in a `JunkGroup` only if it is non-empty. The name reads as "categories", but the list holds `JunkInfo` entries for running apps, so I'm renaming it to `apps` in both branches. The finishing code builds the Intent for `SpeedUpActivityStep3Main` in a variable named `activity`. That name is easy to confuse with the activity class itself. `intent` fits the type and the usual Android convention.

I'm doing this as a plain rename and not as a restructure. The two branches differ only in the scan call, so a shared helper would be tempting, but that goes beyond a naming cleanup and would make review harder. Each rename is local to its block. The `apps` names live in separate if/else scopes, so nothing shadows anything. The Intent keeps its flags, the `JUNK_GROUPS` extra key and the `finish()` call unchanged. The empty-categories path to `GlobalActivityDoneNew` is not touched.

The same pass covers the sibling files. In Step1, `job` becomes `category` and `activity` becomes `intent`. In Step3, `recView` becomes `imageView`, `txtManual` becomes `itemsFound` and `granted` becomes `totalSize`. In Step4, `jc` and `ci` become `group` and `item`. In `CleanPushActivity`, `b` becomes `actionButton`. The view IDs, extra keys and conditions stay as they are. No tests are needed beyond the existing build, because no behaviour changes. If someone wants a check anyway, it could confirm that Step3 still receives a serializable `JUNK_GROUPS` list, and that `GlobalActivityDoneNew` still starts when the scan finds nothing.